The My Account About screen reports "SDK version 1.0", which is a placeholder and not the SDK's real version. It should show the actual release number, 4.15.4, so that users and support staff can tell which SDK build an app ships.

MyAccountTest opens the About page via R.id.axsMyAccountAbout and checks the activity title plus the screen texts. It currently expects "About SDK version 1.0 Terms and conditions Privacy policy". That 1.0 probably comes from a hard-coded string or an unset build value and not from the real release number. The wanted text reads "SDK version 4.15.4". I would rather have the About screen take its version from the same place the build defines it than type 4.15.4 into another string that can drift. That source still needs a look before I pick one.

Other modules change alongside this, such as the Selrodor Live app-name strings and the share-service manifest check, so this is probably part of a wider release alignment. In the test I only change the expected version text. The Terms, Privacy policy and web-page assertions stay as they are, and the assertion still pins the exact visible sentence so a regression to a placeholder would fail.